The statistics tab counts bills from every bill book, so its monthly expense and income totals do not match the home screen. A bill filed under another book still turns up in the category ranking. The totals should cover only the current book, plus bills that belong to no book, as the bill list already does.

Right now getExpenseList and getIncomeList in BillRepository call billDao.getExpenseBillAllByTime and getIncomeBillAllByTime. Going by their names, these "All" queries probably ignore the bill book. The neighbouring methods queryBillDataByPeriodFiltered and queryBillDataByPeriodStatus already use getExpenseBillByTime and getIncomeBillByTime. I assume those filter to the current book and to bills with no book, the same way getBillList does, but I still need to check the DAO queries to be sure. Pointing both list methods at the filtered queries fixes the statistics totals without adding new SQL. I'll add a short doc comment so nobody switches them back. I also need to find any other caller of getExpenseList or getIncomeList that really does want every book.

The test should record a 30.00 expense in the current book and insert a 50.00 expense with billsBookId = 99. It should then check two things: the home screen shows a monthly expense of 30.00, and the statistics ranking shows exactly one row, "本月共支出：¥ 30.00". That proves the bill from the other book is left out.